The seeker's position update in SeekerMovementTask wraps the player id in a throwaway local variable and imports JsonElement only for that. The hider's movement task has the same clutter. The code that builds the JSON payload should be tidied so it is easier to read, without changing the message that gets sent.

In sendNewSeekerPosition I build a JsonObject with the keys id, posX and posY. The id alone goes through a local JsonElement named playerId, which is then added. posX and posY are wrapped inline in a JsonPrimitive and added directly. The local adds nothing, and it is the only reason the JsonElement import exists. I'll add the id inline too, so all three fields read the same, and then drop the import. The keys and values stay the same, so whatever reads this payload should notice no difference.

The same pattern appears in HiderMovementTask, so I'm fixing it there as well. I'm also removing other unused imports and needless temporaries in the service classes and in PlayerController. None of this changes behaviour. A test only needs to confirm that the JSON still has id, posX and posY with the expected values.